The tree cell renderer for the element and page tree still loads its icons through the older `GlobalEnv.getIcon` lookup. Other widgets, such as the search field, already use `GlobalEnv.getImageIcon`. Having two ways to fetch the same images keeps the old accessor alive and splits icon loading across two paths. The renderer should get every icon it shows through `getImageIcon`, with no change in what the user sees. That covers the root, note, hidden/visible and current-page icons. It matters because the other icon users are moving to the same accessor, and the old one should be retired.

In `CheckTreeCellRenderer`, every icon comes from `GlobalEnv.getIcon`. That includes the two field initialisers for `hiddenIcon` and `noteIcon`. It also includes the icons set during rendering. The root label gets `foreui16.png` when its text is not blank. An element or page with a non-blank note gets `note.png`. An element gets `hidden16.png` or `visible16.png` depending on `isExcluded()`. A page gets `page_selected.png` or `page.png`, depending on whether its id matches the plot's current page. Elsewhere, `SearchField` already uses `getImageIcon`, and `PropertyPanel` is being moved to it. So the intent is probably one icon accessor across the widgets, with `getIcon` on its way out.

The fix is a straight substitution. Every `getIcon` call here becomes `getImageIcon`, with the same file names and the same conditions. The other option would be to keep `getIcon` as a thin wrapper. That leaves the two paths in place, which is what this work is trying to remove. I'll do the substitution and keep the rendering logic exactly as it is. That covers the note text handling, the `setIcon(null)` branch for empty notes, and the root-only label.

Types are the first thing to confirm. `new JLabel(...)` and `setIcon(...)` take an `Icon`. If `getImageIcon` returns an `ImageIcon` or any other `Icon`, the calls compile unchanged. I still need to check its signature in `GlobalEnv`. I also need to check how it handles a missing resource. Does it return null, log, or throw? If it throws, the renderer would break on a bad name where it used to just draw no icon. The file names here are all names the renderer already asks for, but it is worth confirming that `getImageIcon` resolves them from the same location. The renderer runs on every paint of every row, so I also want to know whether `getImageIcon` caches. If it does not, this could load images repeatedly, and `getIcon` may have behaved differently.

Beyond this file, I need to find every remaining `getIcon` caller in the project before the old method can go. Callers in the quick-definition and tree code are likely candidates, since related refactoring is happening there. `PropertyPanel` is already handled the same way.

A test should render a small tree through this renderer and check the icon on each kind of row:
- The root with non-blank text has an icon. Whether root text that is null or blank leaves an icon unset still needs checking against the shared label.
- An element with a note shows the note text and a non-null icon.
- An element with no note has empty text and a null icon.
- An excluded element and a visible element get different icons.
- The current page and another page get different icons.

Comparing against the images loaded through `getImageIcon` directly pins down that the names are unchanged.